The fade-in item animation and the animation interface it implements use single-letter names (`a`, `b`, a method `a`, a field `a`), so callers cannot tell what they do. Give them descriptive names that match their behaviour, keeping the behaviour itself unchanged.

Today class `a` takes a starting alpha, `a`, that defaults to 0f. It implements interface `b` by overriding `a(view)`. That method builds an `ObjectAnimator` on "alpha" from the start value to 1f, with a 300 ms duration and a `LinearInterpolator`, and returns it in an array. The names say nothing about any of this. The field, the class and the method all being `a` also makes the code hard to read. I'm renaming the class to `AlphaInAnimation`, the field to `mFrom`, the interface to `BaseAnimation` and its method to `animators`. The alternative of only adding comments would leave every call site just as opaque.

Because this is a rename of a public interface method, every other implementer of `b` needs the same override rename. Every caller of `a(view)` on the adapter side probably needs updating too, and I still need to check those. Extension helpers such as `ViewGroup.a` get the same treatment and become `getItemView`. `@JvmOverloads` stays, so Java callers keep the no-argument constructor. A test should check that the default start alpha is 0f, the end is 1f, the duration is 300 and the interpolator is linear.